When a student takes a test and moves on from a question, using either "score and go to next" or plain "next", the request does not bring back the next question. The current answer is handled, but finding the following detail in the attempt fails, so the student is stuck. The wanted behaviour: the answer is saved (and scored where that applies), and the reply holds both the old answer and the next question's statement with its buttons. The integration tests should cover this whole flow through the real endpoints, not only the isolated score call.

In TestQuestionService, both the score-and-next path and the plain next path save the answer and then call findNextQuestion(i, a.getIdDetail()). That method walks i.v.getBereiche() to find the detail after the current one. The Info passed in comes from the status check, and that check holds the attempt without its details. So the walk has nothing to iterate, and no next detail is found. Loading the next question then fails. The endpoints are probably broken for every student, and the current tests call the plain next endpoint but never the score-and-next one.

The fix I prefer is to reload the attempt inside findNextQuestion through testsService.loadTestVersuch with details, using i.v.getId() and i.v.getIdTest(), and to pass the token in. Both callers then need the extra token argument. Another option is to make status() always load details. That would make every status check heavier, including the ones that never navigate, such as saving an answer. Keeping the reload in the one place that needs the Bereiche is narrower. I'll leave a comment saying why the reload is there.

In TakingTest, I'll replace the standalone "score" call in the happy path with "test_question_score_next" on the first drawn detail. The test should pin down three things: the old answer comes back under /oldAnswer/bewertung as "Correct", /angabe/idQuestion equals the idQuestion of detail (v, 0, 1), and the essay step through "test_question_next" works. For that essay step, I'll check that the submitted input "13" survives in /oldAnswer/sqAntworten/0/input instead of asserting a NotScored rating, because the plain next path saves the answer without scoring it. The button string for the essay question should be asserted as the service actually produces it, "next_quest,save,add_document,help,doc". I still need to confirm that ordering against the button-building code, not guess at it. The final attempt score of 2.0 stays as it is.

The answer helper should also send idTest, taken from the detail node, since the answer payload probably needs it on the server side. The hand-built closed detail in closedTestAndFocusLost then needs an idTest too, or the helper would fail on the missing field. I'll give it 2, matching the closed test that the "err_test_time_error" check opens.

In the same test, I want to be sure a freshly created attempt really has its details. So instead of the create helper I'll call "test/create_test_versuch_result" directly and assert that the result carries three details before taking its id. That guards against a create path that returns an attempt without details, which is the same blind spot that hid this bug. Other callers of findNextQuestion, if any, need a look to make sure they pass the token.